The parser that builds an activity from a badge payload no longer matches the message model it reads. The model's accessors now go by different names, so this parser stops compiling. It needs to fill in the activity's priority, ids, message, payload and label exactly as before.

Right now the parser wraps the JSON in a BadgeMessage, stores it as both the in-app message and the badges, and then copies six values into the activity through badgeMessage.getMessage(). Those values are getPriority, getActivityId, getCampaignId, getActivityMessage, getActivityPayload and getActivityLabel. The model's accessors are probably being renamed across the project. The in-app message parser and BKActivity move from getMessage() to getData() in the same way. So this is a call-site update, not a behaviour change. Each setter has to keep receiving the field it received before.

The new getter names line up poorly with the setters they feed. getAllUsersFlag goes to setPriority, getCampaignId to setActivityId, getId to setCampaignId, getJid to setActivityMessage, getJe_id to setActivityPayload, and getMessageId to setActivityLabel. Why those names were chosen is unclear. I still need to check in the model class that each one returns the field the old getter returned, and not a field of the same name. This matters most where campaign and activity ids appear to swap, and for the priority and payload fields. The InAppMessageParser takes the same mapping minus the payload, so both parsers should stay consistent. A test should parse a sample badge payload and check that all six activity fields hold the expected values, especially the activity id and campaign id.